When building the PDF export fails partway through, an exception escapes, the output stream stays open and a truncated, unreadable file is left on disk. A failed export should leave no partial file behind and should release the file handle, while still reporting the original error.

Right now `buildPdf` creates a `Document` and a `FileOutputStream` on `file`, attaches a `PdfWriter` with the `FooterEvents` page event, writes hundreds of lines of content, and only at the very end calls `doc.close(); out.close()`. Anything that throws in between, whether a layout error, an I/O error or a bad value from `store`, skips both closes. The stream leaks and the half-written file stays where the user expects a valid PDF.

I'll wrap everything from `PdfWriter.getInstance` through the final closes in a try and catch `Throwable`. A `finally` block with a flag would also work, but I want cleanup only on failure. In the catch I close the document only if `doc.isOpen`, close `out`, and wrap each close in `runCatching` so a second error can't hide the real one. Then I delete the file and rethrow `e` unchanged so callers see the same exception as before. A test should force a failure midway and check that the exception propagates and the file no longer exists.